When the hero already faces the pressed direction and the next tile is free, the step that starts only sets the walking action. It probably skips the rest of the per-direction move setup that a proper step start needs. The hero should then walk one tile in that direction, with the right animation and position changes, the same way every other move start behaves.

In the key handler, each of the four direction cases (key bits 1, 2, 4, 8 mapped to directions 0–3) checks that `direction` already matches. It then asks `GameData.canMoveTo(col, row, dir, false, false)`. If that passes, it calls `setAction(dir)`, sets `moving = true` and calls `super.advanceMove()`. Otherwise it falls back to `onDirection(dir)`. `setAction` probably only picks the animation. Whatever else the move needs before `advanceMove` runs, such as step offsets, frame counters or the target tile, is probably not reset here. I still need to confirm that against `Actor.advanceMove`.

Rather than patch four copies inline, I'll put the start of a directional step into one helper on `MainRole` that sets the action and prepares the move state, and call it from all four cases. The `moving` flag and the `advanceMove` call stay where they are. The blocked path through `onDirection` stays unchanged. I should check whether other places that start a walk should use the same helper.

A test in the emulator host should face the hero in a direction, press that key, and check that `col`/`row` advance by exactly one tile with the walking action.